Two tests in MainActivityTest cast the result of findViewById(R.id.lvExp) to ExpandableListView even though no cast is needed. Lint and the IDE flag these as redundant casts. The noise should go away without changing what the tests check.

In the two tests tappingGroupOnlyExpandsItAndKeepsOneGroupOpen and tappingChildPlaysItsClipAndSkipsPhraseWithoutClip, the code looks up the list with openCategory(n).findViewById(R.id.lvExp) and casts the result to ExpandableListView. This is probably a View from a recent SDK, or an Activity, where findViewById is generic over the result type, so the cast is redundant and only produces a lint warning. I will still confirm what openCategory returns and which compile SDK is used, because on an older API the cast would be needed and removing it would break compilation.

The fix is to drop the explicit cast and let the assignment target infer the type. That keeps the variable typed as ExpandableListView and avoids a wider refactor of openCategory. No other code has to change. Nothing new needs to be tested. The existing assertions on isGroupExpanded and on the player's source resource are unchanged and should behave exactly as before.